The entity login window has three small defects. The configured logo never appears because the icon is built without its image. The stream used to read the version properties is never closed. And when a registered entity's JSON cannot be parsed, the login still counts the entity as found and may stay approved, even though the user has just seen an error. The logo should show, the stream should be released, and a parse failure should block login.

In the logo block, `getClass().getResource(...)` gives a URL `s`, and when it is non-null the code assigns `img = new ImageIcon()` without using `s`. The label therefore gets an empty icon. Passing `s` to the constructor fixes that. For the version properties, the stream `in` is loaded and printed inside a try that only catches IOException, and nothing closes it. I'll add a finally that closes `in` and logs any IOException from the close. That matches the existing style, rather than restructuring into try-with-resources. If `in` can be null on some path, the close would throw, so the code that opens it still needs a look.

In the lookup branch, `entidadEncontrada = true` is set before the org.json parse. So when parsing throws, the catch logs the error and shows the dialog, but the flag stays true. I'll move the assignment to after the last `datosDilig` setter, so it only flips once the data is fully populated. I'll also set `aprobado = false` in the catch so that a prior true value can't carry through. Whoever reads those flags further on probably still needs checking. A test should feed malformed entity JSON and confirm both flags end up false, and should also confirm that a valid resource URL yields a non-empty logo icon.